Audit log entries cannot yet be read from or written to JSON. The app needs to decode a workspace audit entry, including its nested actor and free-form metadata, and write it back unchanged. Otherwise the audit log cannot be shown or cached reliably.

The existing JSON tests in WaitingModelsJsonTest decode a model and then check that encoding the decoded value gives back the exact input string, as the project file test does. AuditEntry needs the same treatment. Its JSON has ten optional elements: id, action, occurred_at, target_type, target_id, ip_address, user_agent, metadata, workspace_name and actor. Each one is left out when it holds its default. I will follow the mask-based serializer pattern the other models use, with a nullable JsonElement for metadata and a nullable nested actor serializer. Writing the metadata object as a fixed structure would be brittle, because its contents vary by action.

The test should pin down several things. The id must decode as a long, 7. The actor's name must come through the nested object. A missing ip_address must stay null. Finally, re-encoding must reproduce the input byte for byte, so the absent fields are not emitted and the field order matches the descriptor. The companion's serializer() should hand back the same singleton instance.